When a fragment is shown or added through FragmentNavigator with enter and exit animations, the animations never play and the fragment just appears. The custom animations passed in should actually take effect on the transaction so screen transitions animate as intended.

Right now the method begins a transaction and first does the show or add: show if the fragment is already added, otherwise add it to containerId with or without fragmentTag. Only after that does it call setCustomAnimations when both enterAnim and exitAnim are non-zero. FragmentTransaction only applies custom animations to operations queued after the call. Operations already queued keep whatever animations were set before them, here none. So the show or add is committed with no animation, and the late call has no effect.

The fix is to move the setCustomAnimations block so it runs right after beginTransaction and before the show/add branch. The non-zero guard for both values stays the same, so passing 0 still means no animation. A test should check that, when both animations are given, they play for both the show path and the add path. It should also check that no animation is applied when either value is 0. Other callers that build transactions the same way probably need the same reordering, which still needs a look.